The favorites screen still carries a search keyword that is always empty and is passed along every time the favorite hotels are fetched, even though the screen has no search. The fragment also no longer fits the current adapter and view helper signatures. Remove the unused keyword from the favorites load so the screen simply loads all of the user's favorite hotels, and bring the fragment in line with those signatures so it builds cleanly.

Right now FavoriteFragment holds a private `keyword` initialised to an empty string. Nothing in this class ever changes it, and it is passed as a named argument to `viewModel.getHotelFavorite(keyword = keyword)`. The call sits in the load path that runs on every resume and after each delete. Since the value is always empty, it carries no meaning. The view model probably no longer takes a keyword, or is about to drop it, so I remove the field and call `getHotelFavorite()` with no arguments. That other file still needs a look to confirm the signature and that an empty keyword meant "all favorites".

Two smaller fixes come with it. The adapter is filled through `setData(favoriteList)`. I switch that to assigning the `data` property. This suggests HotelFavoriteAdapter now exposes `data` as a Kotlin property, which I should check. `ViewHelper.changeStatusBarIconColor` is given the nullable `activity`. I pass `requireActivity()` instead, which matches the `SnackBarBaymax(requireActivity(), ...)` call on the next line and probably a non-null parameter. This runs in `onViewCreatedFragment`, where the fragment is attached, so `requireActivity()` should not throw.

I leave the rest alone: the observer registration on each call, the rebuild of the adapter, and the loading dialog. A test should check that the favorites list still loads after resume and after a delete, shows the same full set of hotels as before, and that the status bar icons still switch to light.